CustomViewPager keeps its swipe state in a public field named swipeLocked, but the field works the opposite way: a true value allows paging and a false value blocks it. The name misleads anyone who reads or sets it. Give the field a name that matches what it does, with no change in behaviour.

Right now the public boolean swipeLocked gates isEnabled, onInterceptTouchEvent and onTouchEvent. Each returns false unless the flag is true, and only then defers to super. setPagingEnabled(z) stores z straight into the flag. So true means swiping works, which is the reverse of what "locked" suggests. The doc comment repeats the name, so it reads oddly as well. I'm going to rename the field to pagingEnabled so it matches the setter and the real meaning, and update the comment to use it. Inverting the logic to fit the old name would just churn every call site for no gain.

The field is public, so other code may read or write swipeLocked directly. That still needs a search across the project before the rename. The behaviour must not change, so a test should check two things. First, a new pager ignores touches and reports itself disabled. Second, after setPagingEnabled(true) it passes events through to the ViewPager and reports isEnabled according to super.